The session ad manager contract does not describe what ad handling actually produces. Fetching ads returns a state code paired with a string instead of the ad breaks. The SCTE-35 path takes signal and non-linear ad types that are not imported here. User metadata must always be present, and every session is assumed to have an ad technology. The interface is also internal, so code outside its module cannot implement or use it. I want a public contract that hands back the ad breaks and allows sessions without user metadata or ads.

Right now `SessionAdManager` is internal. `obtainAdBreakData` returns a `Pair<SessionStateCode, String>`. `getCSAIAdsFromScte35` returns a pair of nullable state code and string, and it takes an `SCTE35Signal`, a `fetchVACData` flag and a `List<NonLinearAdContent>`, none of which are imported in this file. `SessionStateCode` is only the ad technology (FW or MediaTailor), whose code goes into error codes. So a fetch that hands back that enum and a string carries no ad data for the caller to schedule. The results should be `List<AdBreakData>` from both fetch methods, with an empty list meaning no breaks.

`getSessionStateCode` becomes nullable, so a session with no ad technology can say so instead of inventing one. `initialiseAdvertAddons` takes a nullable `userMetadata`. The prefetch flag and start callback on `obtainAdBreakData` give way to `isSSAIAdBreaks` and a `processNonLinearAds` hook. The SCTE-35 method takes the raw event as a pair of nullable strings plus a `MutableList<NonLinearAdData>`, which the implementation probably fills as it goes. The doc comments about pair results no longer hold, so they go. I'm making the interface public alongside `SessionContentManager`. The implementation and every caller still need a look, because they currently destructure pairs and pass the old arguments.

Edge cases are a null user metadata, an event whose two strings are both null, and a null state code. Tests should pin that each fetch returns the breaks rather than a status. They should also check that the non-linear list passed in is updated, and that callers cope with an empty list and a null state code.